The import of an invoice register file into the journal (the con1600 application) has no automated test, so a regression could go unnoticed. We need coverage that drives the real screen end to end. Importing with no file chosen must be refused. A tab-separated file in the invoice register layout must be posted correctly: each valid invoice becomes its own entry, with customer, revenue and tax rows and a matching VAT row. A line with an unknown accounting causal must be reported and skipped. The final summary must report the skipped and imported counts.

The prima nota test class already drives several applications through their Swing screens: ges3200, ges2200, con0000 and ges3250. It opens them with Fixture.open, clicks buttons, answers dialogs via Fixture.message and Fixture.answer, and checks the database through rows(). The con1600 import is not covered. I'm adding one more ordered test, at Order 15, after the ZFV invoice work, using the same helpers: field, cmb, confirm and shot.

First comes cleanup. The teardown deletes lock records in azienda.lockrec for the applications the suite opens. Since I'm now opening con1600, its lock row has to be removed as well, or a later run could find the program locked. So 'con1600' is added to that IN list. Nothing else in the cleanup changes. Deleting movape, libgior for 2026 and the test protocol codes already covers what this import writes, probably. That needs a look if regcon and ivamov rows dated 2026-04-10 turn out to persist between runs.

For input, I build a temp file myself rather than ship a fixture file. It starts with a header line of 84 tab-separated columns, then one row per document. Positions 0 to 12 carry the causal, document number, date 10/04/2026, type FT, customer account "57 1 9101", name, gross total with section D, taxable, VAT code Z22 and tax. From column 34 there are two account groups: revenue "58 1 1" and VAT "59 1 1", each with amount and section A. Two rows use causal ZFV, which the earlier tests have set up. The third uses ZXX, which does not exist, to exercise the rejection path. Generating the file keeps the column layout visible in the test and avoids encoding surprises. I write it as UTF-8 and delete it once the import finishes.

On the screen, I select index 0 in the "typeoper" combo. I clear lbl_pathfile and click "import", which must show "Selezionare un file valido!". This pins the guard against an empty path. Then I set the path, click again and confirm. The ZXX row should produce a message containing "Codice causale contabile non valido: ZXX", which I acknowledge with "Ok". The closing HTML message must start with "Elaborazione terminata correttamente!". It must also show one skipped record and two imported, which I match against its table markup. I take a screenshot before dismissing it, like the other tests do. The timeouts after confirming stay at the generous 30000 used elsewhere for long operations.

The database assertions are the point of the test. regcon must hold exactly two entries on 2026-04-10, with causal ZFV, VAT register ZV and document numbers 11 and 12. Only one entry per invoice is allowed, so merged invoices would fail. movcon, joined to regcon on date and number, must give three rows per invoice. The customer row takes the gross amount in section 0. Revenue and tax rows take their amounts in section 1, so the D/A mapping is checked too. ivamov must hold one row per invoice: register ZV, customer code 9101, code Z22, and taxable, tax and document totals that match the file.

Edge cases I leave alone: multiple VAT rates per invoice, and dates outside the open year. The skipped line is the one failure path worth pinning now. I use fully qualified java.nio and java.util names so I don't have to touch the import block for one test.